Every ad loader stores the placement string passed to show in a shared field called `errorMessage`. The name says it holds an error, but it actually holds the placement. Every display, click, close and show-failure report, plus revenue tracking, reads its placement from that field. This misleads anyone reading or extending the ad code.

The open-ads helper also keeps its own separate placement field next to the inherited one, so there are two places a placement can live. I want one clearly named placement field on the base loader that every ad type and every report reads from consistently.

Today `BaseAdLoader` declares a protected `errorMessage` field. Nothing in the lines I'm working with writes an error into it. `BannerAd.show`, `InterstitialAdController`'s show path and `RewardedAd.showAd` all assign their placement or token argument to it. Everything downstream treats it as the placement:
- `MaxBannerAd` and `AdMobBannerAd` pass it as the placement argument of their display and click reports.
- Both banner classes hand it to revenue tracking.
- `FullScreenAdRelay` passes `loader.errorMessage` as the placement for every MAX and AdMob full-screen callback: displayed, display failed, hidden, clicked, shown, failed to show, dismissed.

Several comments even have to explain that "the placement comes from errorMessage". The name is simply wrong for what the field carries.

The second problem is `OpenAdsHelper`. It extends `BaseAdLoader` but declares its own protected `showPlacement` next to the inherited `errorMessage`. Anything generic that reads the base field for an open-ads loader, such as the relay, could see a different value from what the helper itself recorded. Whether the relay is actually used with open-ads loaders, and which field the helper assigns, still needs a look. Either way, two fields for one concept is a trap.

My plan is to rename the base field to `showPlacement`, because `OpenAdsHelper` already uses that name for exactly this meaning. I will then delete the duplicate declaration in `OpenAdsHelper`, so its existing uses resolve to the inherited field. I could instead rename the field to something new, or leave `errorMessage` and add an accessor. That would leave the open-ads helper's shadowing field in place, or force a second rename there. Reusing the existing name collapses both fields into one with the least churn.

In this file, the work is swapping `loader.errorMessage` for `loader.showPlacement` in all eight callback paths. I keep every other argument exactly as it is. Elsewhere I need to:
- Update the banner subclasses, the base banner and interstitial show methods, and the rewarded `showAd`.
- Fix the comments that mention `errorMessage`, including the ones saying the field is updated last, after the view is attached.
- Check any other subclasses or files that touch `errorMessage`, since the rename will break compilation wherever I miss one. That is useful here.
- Check whether anything relied on `OpenAdsHelper.showPlacement` being a separate field from what the base class sets.

There are naming oddities I'm deliberately not touching in this change:
- Display is reported through `callback.onAdClicked`.
- Clicks are reported through `onAdGottenCredit`.
- The `show` parameter is spelled `placenemnt`.

These are unclear but orthogonal. Mixing them in would make the rename harder to review. The null-waterfall fallbacks of -1 in the MAX paths also stay as they are.

A test should call show on each loader kind (banner, interstitial, rewarded, open ads) with a known placement. It should then fire the relay or listener callbacks and assert that the placement argument each report receives equals the string passed to show. For the open-ads helper, the test should pin down that the placement it sets is the same one a generic reader of the base field sees. A case that calls show twice with different placements should confirm that reports carry the latest one.